Across the app, colours meant to be fully transparent are written as a bare literal 0, for example in ColorDrawable(0), setBackgroundColor(0) and setBorderColor(0). A reader cannot tell at a glance that "transparent" is meant. The intent should be explicit everywhere, with no change in how anything looks.

In this file's share item view, the branch that clears a cell already shown for an earlier friend empties the icon and title. It also sets the FrameLayout foreground to new ColorDrawable(0). The 0 is an ARGB int meaning fully transparent, but it reads like a stray magic number, and it sits oddly next to setCoverAlpha(0), where 0 really is an alpha. The same pattern runs through many other classes: popup and dialog backgrounds, toolbar colours, status bar colours, head icon borders and grid selectors. I replace each with Color.TRANSPARENT and add the android.graphics.Color import where it is missing.

Color.TRANSPARENT is the constant 0, so behaviour does not change. I prefer it to the R.color.transparent resource, which would need a resources lookup for an int the framework already names. I must leave real numeric zeros alone: setImageResource(0), setBorderWidth(0), setAlpha(0) and setCoverAlpha(0) are not colours. Because the values are identical, no behavioural test is needed. A compile check plus a quick look at the reset share item, popups and toolbars is enough.